The billing RPC contracts, ApitCustomerBillSumService and its sibling service interfaces, declare the interface and every method as "public abstract". The "abstract" adds nothing in Java and makes the contracts look odd to anyone reading or implementing them. Strip the redundant modifier so the interfaces read as ordinary Java, with no change to any method's name, parameters or return type.

ApitCustomerBillSumService is declared as an abstract interface, and each of its six queries, including queryCustomerReceipt and the three ForExport twins, carries "public abstract". Interface members are implicitly abstract, and so is the interface itself, so the keyword changes nothing about how these compile or how implementations and Dubbo consumers bind to them. It is just noise, and it makes the file different from how everyone else writes interfaces. I'm dropping "abstract" but keeping "public" on the methods. That keeps the change narrow and consistent with the sibling interfaces I'm editing together: ApitCustomerReceiptService, ApitCustomerSettleService and ApitConsignmentBillService.

The edge case is signature drift. Every method must keep its name, its parameter type and its ZLRpcResult return. That includes odd names elsewhere, like queryCustomerSettleForExoprt, which I'm leaving exactly as they are. The Javadoc on this interface stays as it is. The note on ApitConsignmentBillService that explains the redundancy can go once no "abstract" is left to explain. There's no behaviour to test. The existing implementations should still compile unchanged, and I should check the service registration and lookup still resolve.